The adapters reach for the same view holder and the same date and number helpers through several different packages, such as AdapterViewHolders, app.util2.DsUtils, app.core.main.util2.CommonUtils and app.util2.CommonUtils. ParticipantsAdapter should use the consolidated shared view holder and utility class, so that every adapter formats through one place.

ParticipantsAdapter currently imports ImageTextViewHolder as a nested class of app.adapter.AdapterViewHolders. It formats JoinTime with CommonUtils.convertDateTimeWithSeconds from app.core.main.util2, using the pattern "yyyy.MM.dd  HH:mm:ss", which has two spaces between date and time. The other adapters are moving to app.adapter.holder.ImageTextViewHolder and app.core.sdk.util.AppUtils at the same time. If this one keeps the old imports, it points at packages that are being retired and probably stops compiling.

The fix is only a swap of imports and the call target. The user count text "(n人)" and the date pattern stay as they are. I am not doing a wider rewrite because the adapter's logic is fine; only where it finds its helpers changes. I still need to confirm that AppUtils.convertDateTimeWithSeconds accepts the same JoinTime type and produces the same output as CommonUtils did. A test should feed a known JoinTime and check that the result keeps the two-space "yyyy.MM.dd  HH:mm:ss" form.